Some local variables and parameters in AGMultiButton have meaningless names. The window rectangle is held in `r`, and the click handler's view parameter is `arg0`. Readers have to work out what each one holds. The request is to give them descriptive names so the button layout and click logic read clearly, with no change in behaviour.

At present the layout code puts the result of VKViewManager.getWindowRect() into a local named `r`. It then uses `r.width()` twice: once as the default block width, and once to split the width less 20dp across mMultiButtonCount buttons. onClick takes its View as `arg0` and casts it straight to TextView. Neither name tells a reader anything. `arg0` in particular looks like a placeholder rather than a chosen name. Related classes (AGNavigationListActivity.setTitle, AGImageButton, AGRoundProgressView.setValue) are getting the same treatment, so this is part of a naming pass across the widgets.

I'm renaming `r` to `windowRect` and `arg0` to `v`, which is the usual Android name for a click handler's view. The renames are local only. The arithmetic, the id numbering starting at 1000, and the listener call with tv.getId() stay exactly as they are. The onClick signature is still a valid override, because Java parameter names don't affect overriding. There is no new behaviour to test. The existing layout and click behaviour should compile and run as before, and that is all a test needs to confirm.